In the preview request handler, the local variables in the event callback are misleadingly named. The value taken from the event is called `featuresCount`, and the object pulled out of it is called `capabilities`, even though the code treats it as a capture result whose focus and convergence states are checked. Rename them so readers can see what the gating logic is checking. Behaviour must stay exactly the same.

Right now `DrawerLayoutSavedState1` reads `event.getFeaturesCount()` into a local named `featuresCount`. If that is a `getProvided`, it takes `startPreview` from it into a local named `capabilities`, and otherwise sets it to null. The guard then rejects the event and forwards it to `getFeaturesCount.DrawerLayoutSavedState1(event)` in any of these cases: the object is null, its focus state is neither LOCKED_FOCUSED nor PASSIVE_FOCUSED, or either of the other two states is not CONVERGED. The comment in the code says the same thing. The names `featuresCount` and `capabilities` hide that this is a per-frame result being gated. I'm renaming them to `imageInfo` and `captureResult`, which fit the focus and convergence checks.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. I'm keeping the condition exactly as it is, including the mixed `&&` and `||` without extra parentheses. `&&` binds tighter, so the two focus comparisons group together. Adding parentheses or reordering could look harmless but would widen the change. The null check still comes first, so short-circuiting still protects the later calls. Any existing tests should pass unchanged. A useful one would feed a non-`getProvided` value, an unfocused state and a non-converged state, and check that each goes to `getFeaturesCount`, while a fully converged, locked result does not.